The sticker preview presenter is hard to read. Its local variables have throwaway names such as b, v, res and lp. Layout params are built from bare -1 values that only make sense because of a comment. One comment points at a "retry in a(int)", a method that does not exist under that name. A helper also copies a field into a local before checking it. Please make the class read clearly without changing behaviour. Use descriptive names and the framework's named constants, and make the comments point at real methods. This keeps the class easy to maintain alongside the other loader-based screens being tidied the same way.

Right now StickerPreviewPresenter reads the intent extras into a Bundle called b. It then pulls out "package_name" if that key is present. It inflates layout_sticker_detail into the parent at index 0, using ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. It then calls initLoader with id 0. onCreateLoader fills a local named res with a PackageStickerLoader when the id is 0 and returns null otherwise. The row builder for sticker items makes params with -1 for the width. showInstallButton looks up the install button into a View named v. It hides the button or shows it and wires up its click listener. This is confusing because the anonymous OnClickListener's onClick parameter is also named v, so one name refers to two different views in nested scopes.

This is not a bug that changes behaviour. It is a readability problem. The names say nothing. The magic -1 needs an explanatory comment. The loader comment sends a reader looking for a(int), but the retry that must match loader id 0 lives in the snack bar's onActionClick. refreshInstallButton copies packageSticker into a local stickerDetail, null-checks the local, and then passes the field anyway. The local adds nothing and suggests a snapshot that isn't actually used.

I'll rename b to extras, res to loader and v to installButton. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the now-redundant "-1 is MATCH_PARENT" part of the comment. The note about index 0 putting the layout below the snack bar stays. I'll fix the loader comment to name onActionClick. I could instead keep the local in refreshInstallButton and pass it to showInstallButton. But the method already reads the field directly. As far as I can tell it is reached from activity callbacks, probably on the main thread, where a snapshot would buy nothing. Checking the field directly is the simpler way to say the same thing.

The sibling classes get matching renames: FilterPreviewPage, HomeAdsController and FilterPanel, which use the same loader-callback pattern, and FontDownloader. In each, vague names like i, fragLoader and fontDir1/fontDir2 become id, loader, oldDir and renamedDir. FilterPreviewPage also has a StringBuilder in onActionClick that builds a message nobody uses, and that goes away. Keeping the names consistent means a reader sees onCreateLoader(id, …) returning loader everywhere.

For edge cases, MATCH_PARENT is the same -1, so the layout measurement is identical. The null checks on the intent, extras, the parent and the found install button all stay. The inner onClick keeps its own v parameter. Renaming the outer variable removes the shadowing without touching the click handler body. The trackEvent calls and their string arguments are unchanged.

Because nothing observable should change, a test should pin down behaviour rather than structure. An intent with "package_name" should give the loader that package. A missing extras bundle should leave packageName unset without crashing. onCreateLoader should return a PackageStickerLoader for id 0 and null for any other id. refreshInstallButton should do nothing while packageSticker is null. Once it is set, the button should be GONE when installed. When not installed, it should be VISIBLE with the size-suffixed install label. The inflated detail layout should still report MATCH_PARENT in both dimensions.